In PositionPanel, two local variables have meaningless names. The Partial tab component is called tab1, and the bordered panel that shows an error message is called p1. Readers have to trace each one's use to learn what it holds. Give these locals descriptive names so the tab-building and error-display code reads clearly. Runtime behavior must not change at all.

In the tab-building block, PositionPanel builds a PartialTab from the TP and SL order lists taken from positionStore. It stores it in tab1 and passes that straight to jt.addTab("Partial", ...). In the error-display path, it makes a JPanel with a MigLayout, gives it a TitledBorder reading "Error: ", adds a JTextArea holding the trimmed message, and then adds the panel to itself with "grow, gapy 15 0". That panel is called p1. Both names are placeholders. "tab1" suggests a numbered series that doesn't exist, since there is only one tab here. "p1" says nothing about the panel's role as an error display. I'll rename them to partialTab and errorPanel, which match the tab label and the border title.

This is a pure rename, so the risk is missing an occurrence or clashing with another name in scope. Each variable is local to its block. I rename the declaration and every use: the addTab call for the tab, and the setBorder, add and outer add calls for the panel. I'll make sure neither new name already exists in the enclosing scope, for example a field called errorPanel or partialTab. The constructor arguments, layout constraints and border text stay exactly as they are. No other file references these locals. Compiling and seeing the panel render the Partial tab and error box as before is enough; no new test is needed.